In each form's dispatchEvent, the local holding the symbol for the component name is called registeredObject, or registeredSymbol in one form. It holds a symbol, not a component, so it reads wrongly beside the identity check. The forms should share one clear name for it, with no change in behaviour.

In Animal_names.dispatchEvent I turn componentName into a SimpleSymbol with misc.string$To$Symbol and store it in registeredObject. I then use it twice: once to test isBoundInFormEnvironment, and once to fetch the bound value with lookupInFormEnvironment. That value is compared by reference to component. Calling the symbol "registeredObject" is misleading, because the thing actually compared by identity is the looked-up object, and the comment about identity sits right next to it. Renaming the local to registeredComponentSymbol fixes that and keeps the logic exactly as it is.

The same rename goes into what_to_say_after_greetings, vocabulary, What_to_Say_After_Introduction and greetings, which used registeredSymbol. That way every form reads the same. The local is method-scoped and each use site gets renamed, so a normal compile is the check that none was missed. No new test is needed. Existing dispatch behaviour should hold: an unbound name is not delegated, and a name bound to a different object is refused.